The payment-reminder screen's test opens the list and goes straight to the fourth tab. Nothing checks that the default 全部 tab, status "0", really lists every status. If overdue, due-soon or already-reminded entries went missing from it, the test would still pass.

Today the test `eachTabListsItsStatusAndAReminderSwitchReloads` starts `RemindPaymentActivity` and grabs the `tl_hrh_layout` tabs. It then selects tab 3 at once and waits for 阳光小区3栋303. So the first thing a user sees, the 全部 list, is never checked. A filter that treats "0" as one specific status, or that drops one group, would go unnoticed. I'll add a wait right after the activity starts. It asserts that 阳光小区1栋101, 2栋202 and 3栋303 all appear together, which probably means the overdue, due-soon and reminded fixtures.

I'll use `waitFor` and not a plain assert because the list loads asynchronously from the fake server. Checking all three addresses in one condition makes sure they are on screen at the same moment, before any tab switch. I also keep the wait before `tabs.getTabAt(3).select()`. Otherwise the later per-tab checks could pass on leftover data from the unfiltered list. The current per-tab steps and the reminder switch stay as they are.